The group-album response events have names that don't say what they are. PhotoIdsResponse carries the result of deleting photos. TagIdsResponse carries the result of moving photos. UserName carries the result of renaming an album, and AlbumIdResponse the result of deleting one. Listeners read like they handle unrelated data. Each event should be named for the operation it reports, so the handlers are easy to follow and harder to mix up.

CommonProcessor posts an event per group-album command code. Code 28675 posts UserName, holding the album id and new name. Code 28676 posts AlbumIdResponse. Code 28679 posts PhotoIdsResponse, and 28680 posts TagIdsResponse, even though 28680 is built from ServerHttpResponseGroupAlbumPhotoMoveEntity and fills its tag ids from that entity's photo ids. In this photo-list class, the instanceof branches for PhotoIdsResponse and TagIdsResponse handle the delete outcome (with a DeletePhotoFailureToast on failure) and the move outcome. Nothing in those names says delete or move. I'm going with a pure rename to AlbumUpdateResponse, AlbumDeleteResponse, PhotoDeleteResponse and PhotoMoveResponse. That matches the AlbumTag*Response classes already in the package. I'm not reshaping the payloads: setters like setTagIds stay as they are, so behaviour doesn't change.

The rename has to reach every place that checks for or constructs these events. That means CommonProcessor, GroupMemberCache, GroupAlbumPhotoListActicity, this listener, and the event classes themselves. Other users elsewhere in the project still need a search. Because the branches dispatch by instanceof, a missed reference would fail to compile rather than silently drop events. In GroupMemberCache the local variable named userName can stay for now. A test should check that each command code still posts an event of the renamed type with the same album id and photo/tag ids. It should also check that delete and move results still update the photo list and album list as before.